The table classes still declare their request `headers` with the old `Pair2` type from `com.talrerel.osmose.core.util`. The shared pair type there is now `Pair`. Every table, including FurnitureVariantCache, should use it so the overrides agree with AbstractTable and the module compiles with one consistent pair type.

FurnitureVariantCache overrides `headers` as `List<Pair2<String, String>>`. It returns a single entry pairing "furniture_variants_link" with "variant_id", and it imports `com.talrerel.osmose.core.util.Pair2`. The other AbstractTable subclasses do the same, though most of them return an empty `Lists.newArrayList()`. The util pair type is being moved to the name `Pair`, and the `headers` declaration in AbstractTable probably moves with it. Any subclass that keeps `Pair2` will then fail to override. So the fix is a mechanical rename in each table: the import, the property type, and in this class the constructor call as well. The header values and their order do not change.

I am switching to `com.talrerel.osmose.core.util.Pair` and not to Kotlin's built-in `Pair`. The base class defines the contract, so the override has to use the same type. The explicit import also shadows the default `kotlin.Pair`, so the unqualified name resolves to the util one. I still need to check whether the util `Pair` has a two-argument constructor that matches the old call, and I need to grep for any remaining `Pair2` references in other files. The module compiling is the main proof this works. A small test that FurnitureVariantCache's `headers` contains exactly one pair, ("furniture_variants_link", "variant_id"), would pin the behaviour down.